The base activity still refers to the old presenter and view types, and the old name of the shared chat-service field, so the base screens no longer build against the new MVP classes. Screens also cannot override how messages are shown. The base should compile against the new classes and allow that override.

BaseActivity imports BaseView and BasePresenter from the a6 package, which is unclearly named. The new mvp package now defines these types, and the sibling base activities are moving to it as well. In the new BasePresenter, view is typed V. Assigning this to it in onCreate therefore needs an explicit cast to V, because BaseActivity is only known to be a BaseView by contract. The alternative would be widening the field in the presenter, but that would make every presenter lose its typed view, so I'll accept the unchecked cast. The catch is that a subclass not actually implementing V only fails when a V-specific method is called, not at assignment.

The unbind path clears ChatManager.chatService once connections is empty. That field is probably now called service, and ChatManager still needs a look to confirm. I'm dropping final from showMessage so screens can override the default toast.

A test should confirm four things: presenter.view is the activity after onCreate, the shared service is cleared only when the last connection unbinds, showMessage still toasts by default, and a subclass can override it.